Signed number formatting breaks or misbehaves when the device locale uses separators other than "," for grouping and "." for decimals. For example, comma-decimal locales are affected. The zero check should read the formatted text the same way it was written, in any locale. Then values that round to zero always show as unsigned zero and never crash.

Today both formatSignedCommaDp overloads format the value with signedFormat. They then check whether the result is zero by stripping "," and handing the text to BigDecimal. That only works when the format's grouping separator is "," and its decimal separator is ".". If signedFormat produces locale-dependent symbols, the check can go wrong. With a comma decimal, stripping commas merges the integer and fraction digits. With two or more dot groups or another grouping character, BigDecimal throws NumberFormatException. The intent, per the comment, is that "-0.000" or "+0.00" collapses to defaultFormat.format(0.0).

The format already knows its own symbols and sign prefixes, so I'll parse the text back with signedFormat.parse instead of hand-stripping characters. That is better than adding more replace calls for each locale. The BigDecimal import then goes unused and should be dropped, and the comment needs rewording. A test should pin down that "-0.000" at 3dp becomes "0.000" and that Int zero loses its "+". It should also check that non-zero results keep their sign, ideally under a comma-decimal locale too.